The update-download confirm handler, and the renderer-restart handling, use field names that misstate what they hold. "keepOpen", "title" and "message" really mean a mandatory update, its version and its notes. The names should say what the values mean, with no change in behaviour, so the update flow is easier to follow.

Today DownloadConfirmListener stores keepOpen, title and message. On click it clears activity.updateDialogShown and opens the url, or activity.baseUrl plus "/download/" when the url is null or empty. If keepOpen is set, it calls activity.showUpdateDialog(true, title, message, url). Re-showing the dialog after the user leaves to download is what makes an update mandatory. The two strings are probably the update's version and release notes, not a generic title and body. So I am renaming the fields to mandatory, version and notes. I am keeping the constructor's parameter order so positional callers still line up. Any code that reads these public fields by name still needs a look.

The renderer-gone path in AppWebViewClient has the same problem. firstLoadSeen is read there as "the user asked for this restart", which the comment already says. It picks the failure label and skips the recreate cooldown, then gets cleared. It should become userRestartRequested. Wherever it is set elsewhere probably has to follow. Tests should pin down the current behaviour: a mandatory click re-shows the dialog with the same version, notes and url; a non-mandatory click only clears updateDialogShown and opens the link; an empty url falls back to the download page.